Our track-file round-trip test only checks a titled multi-point track and an empty one. Nothing checks that a track with exactly one point and no title survives writing and reading back. Such tracks are common for stationary AIS targets like buoys. Silently dropping or garbling them would lose data, so the test should cover that case.

The test currently writes a titled GPS "trip" and an empty AIS track "none" through GmtFiles.writeTracks. It asserts the header counts one record, then reads back exactly one track. What it does not cover is the smallest non-empty track: one point, a sourceName, and no title. That shape can trip a writer or reader that relies on a title line or on at least two points to delimit a record. I want the existing round-trip test to pin it down rather than adding a separate test, because the interesting part is how it sits next to the other tracks in one file.

I'll add a "buoy" track with sourceName "AIS" and a single point at 128.5, 34.75, placed after the empty one. The header record count becomes 2, so the empty track is still left out while the buoy is kept, and the iterator must yield exactly two tracks. For the second track, the test should assert the source name, a null title, and the first point's latitude within 1/360000 of a degree, so coordinate precision is checked too.